When I edit a value in the results grid that is longer than the truncation length and save it, the database ends up with a truncated value plus my edit, not the whole original text. Editing such a cell should keep the full value.

Right now the results panel builds its ScrollableResultSet and caps CLOB characters and BLOB bytes at the connection's truncation length. When that length is zero, it uses 32 * 1024 instead. It also passes the truncation length to the ResultSetTable through setTruncationLength. The client that re-reads a single row for editing also caps that row with sender.getTruncationLength(). So the editor probably starts from the clipped text, and whatever the user saves overwrites the long value with a shortened one. Truncation looks like a display concern, but it is being applied to the data itself, so I'm removing these limits from the row sets rather than trying to re-fetch the full value only at edit time.

The other place to change is the row re-read in ISQLResultSetTableClient, which drops the same two setter calls. I still need to check whether any display path relies on these caps for very large LOBs. The test should create a 300-character varchar value, which is probably longer than the truncation length used in the test. It should then append a character through the grid editor, commit, and confirm from a second connection that the stored value is the whole original plus the new character.